When adding a city fails for any reason other than a timeout, such as the server answering with an error status, the edit screen stays hidden and no message appears. Every failed add should bring the city grid back and show the "get city error" toast.

Right now onAddError only acts when the throwable is a SocketTimeoutException. In that case it calls editActivity.showContent(true), shows the get_city_error toast and logs a warning. Every other failure, such as an HTTP error, falls through without doing anything. The edit screen then probably stays stuck in whatever loading state the add put it in, and the user gets no feedback. I could add more exception types to the check. But no error case here needs different handling, and I can't list every way an add can fail. So I'll drop the type check and always restore the content and show the toast. I'll keep the null guard on editActivity. The log message still says timeout or no connection, which is now a little narrow, but it does no harm.

The test should make the cityAdd endpoint return a 503. It should then wait for the get_city_error toast, check that the grid is visible again, and check that the tile count hasn't changed, so a failed add leaves the city list as it was.